The image helpers (loadUrl, loadResource, loadFile) no longer build requests in the shape the image loader reads. The loader now works from a request that carries a tag, a placeholder id, a size mode and pixel size, and a ready strategy. The helpers' last int argument is also documented as an aspect ratio, but callers mean a corner radius in dp. The helpers should hand the loader a request it understands: a URL key (with empty URLs still loading), placeholders, circle or rounded-corner mode, transformations, and the caller's ready callback, so images actually appear.

Right now each helper creates a `RequestTarget.Builder<Drawable>` and fills `placeholder`, `shape`, `url`, `listener`, and calls `setAspectRatio` and `setTransformation`. The loader, however, reads `placeholderId`, `tag`, `errorEntity` and similar fields from the request it receives. So the helpers populate a different model from the one that is consumed. I will build `RequestTarget.RequestBuilder<String, Drawable>` instead and set the matching fields. `file` and `resId` keep their names. Placeholder becomes `placeholderId`, the circle flag becomes `sizeMode = 4`, the URL becomes `tag`, and the ready callback goes into `strategy`.

The int parameter is the less obvious part. It is called `aspectRatio` and the comments talk about aspect ratios, but what callers want is a rounded-corner radius in dp. I will rename it to `cornerRadius` in all three functions, pass it to `builder.size(cornerRadius)`, and reword the KDoc and inline comments. I expect `size` to switch the request into rounded-corner mode and convert dp to pixels, but I still need to confirm that in the builder. Another option is to keep the old name and only change what it does. I reject that because a parameter named aspect ratio that draws corners would mislead every reader. The rename does affect Kotlin callers that pass `aspectRatio =` by name, so I need to search for those. Java callers using the `@JvmOverloads` variants pass it by position and are unaffected.

Several edge cases stay as they are. A radius of zero or less is still skipped, so the request keeps its default size mode. A null or empty URL is still replaced with the fixed "imageloader" string, so the load runs and the placeholder or error path applies. `loadFile` still does nothing for a missing or empty file. `transform` is still accepted but not applied in `loadFile` and `loadResource`. One case needs care: `isCircle` is applied before `size`. If a caller passes both, the corner radius probably overwrites the circle mode. That ordering is unchanged, but I want to check how `size` sets `sizeMode`.

In `loadUrl`, the builder's `addTransformation` expects a `ResourceTransformation<Bitmap>`, while the helper takes `ResourceTransformation<*>`. I will cast at the call. The cast is unchecked, so a transformation over some other resource type would only fail later. Callers probably only pass bitmap transformations, but the call sites are worth a look.

The ready callback is wrapped in `ResourceReadyListener`. It runs the block on success and returns false from both of its callbacks. Because it returns false, the loader still puts the image or the error image into the view, so the callback does not take over that job. Setting it as `strategy` is what lets the loader call it.

A Robolectric test should register a capturing `ImageCacheController` through `GlideManager.init` and record each `RequestTarget` passed to `addMemoryTarget`. It should cover three calls:
- `loadUrl` with a null URL and radius 12 should give tag "imageloader", `sizeMode` 1, `sizePx` equal to density times 12 rounded, and the same view.
- `loadResource` with `isCircle` should carry the `resId` and `sizeMode` 4.
- `loadFile` on a small non-empty file should carry the file and placeholder id, and default `sizeMode` -1. Calling `strategy.onResourceReady` on it should return false and run the caller's block.